The kernel-binding flag on KiCThinClientImpl uses a Hungarian-style "m" prefix that matches no other naming in the codebase. Along with a few vague local names elsewhere, this makes the code harder to read. Names should be consistent and descriptive, with behavior unchanged.

KiCThinClientImpl keeps a volatile internal flag, mIsKernelServiceBound. It is set true after a successful bind and cleared on unbind, on onServiceDisconnected, and when a send hits a RemoteException. send checks it under bindMutex before binding. unenrollDeviceOrBind reads it to decide whether to bind first. Two job tests assert it is false after resetKernelService and after deinit. The "m" prefix is the only one of its kind here. Since the flag is internal, I can rename it to isKernelServiceBound without affecting any public API.

This is a pure rename, so every reference has to move together or the module won't compile. That means the object itself, the unenroll helper and these test assertions, and other callers probably need a search too. I'm keeping it a plain var rather than wrapping it in a getter, so the volatile semantics stay exactly as they are. The existing tests already pin the flag's false state after reset and deinit, and they only need the new name.